In GalleryFragment, the field that holds which image to open full size on load is named articlePos. It actually holds an image index within the gallery, not an article position, so readers misread it. Rename it to say what it holds. Behaviour must stay exactly as it is: -1 means no image opens.

GalleryFragment reads "selectedArticleIdPosition" from its bundle into articlePos, with a default of -1. In setupUI, if the value is non-negative, it passes it to openSingleImageFullSize. That method launches the full-size viewer at that index over the grid. So the value is an image position in imagesList, and "article" is a holdover from the bundle key that misleads. I'll rename the field to imagePosition. This matches the other naming cleanups going on: llEmptyPlaceholder, appendComments, and teamDetails in place of t.

I'm leaving the bundle key "selectedArticleIdPosition" as it is. The one-argument newInstance and probably other callers write that string, so changing it would mean touching every producer for no gain. Same for "selectedArticleId", which feeds galleryId.

There's no logic change. The -1 default, the >= 0 check and the lack of range-checking against imagesList all stay. A test that opens the gallery with a position, and one without, should pass unchanged.